The recommend-reward list gets its page number out of step when a request goes wrong. A failed pull-to-refresh leaves the page number reset while the old rows stay on screen, so the next scroll load requests the wrong page. A response that comes back but is not accepted is not rolled back at all. Once every row has loaded, scroll loading stays off even after a refresh shows rows are missing again. Paging should stay consistent with what is displayed.

Right now `pageNo` is adjusted before each request, and the two failure paths, `onRequestFailed` and `onError`, undo it by decrementing only when `isRefresh` is false. That arithmetic assumes the failed request was always exactly one page past the last good one. A refresh that fails leaves `pageNo` where the refresh put it while the adapter still holds the earlier pages, so the next scroll load asks for a page that is already shown. The success callback also has a branch where the response does not pass its check, and that branch leaves `pageNo` untouched. Instead of more decrement rules, I'll record the page of the last rows that actually arrived, in a `loadedPageNo` field set at the top of `initData`, and have every failure path, including that non-accepted branch, simply assign `pageNo = loadedPageNo`. This holds no matter whether the failed request was a refresh or a load more.

The second problem is in `initData`. It turns `setScrollLoadEnabled` off once `mAdapter.getCount()` reaches `getTotalCounts()` but never turns it back on, so after a refresh where the total has grown, scroll loading stays off. I'll add an else that enables it again. An empty first page still leaves `mAdapter` null, and that case falls into the else, so loading is on. Tests should cover these cases. After a failed refresh, a scroll load should request the page after the last loaded one. A non-accepted response should return `pageNo` to the last loaded page. A refresh that returns fewer rows than the total should turn scroll loading back on.